The change-password screen has two problems. When a user leaves the screen and comes back, it stops reacting to the "receiveCorrectMessage" broadcast, because listening starts only once, when the screen is created, but stops every time it goes to the background. Also, when a press on the change-password button is interrupted, such as by dragging off it, the button stays drawn as pressed. Both should behave correctly every time the screen is shown.

Right now `onCreate` builds an `IntentFilter` for "receiveCorrectMessage" and registers `receiver` on the global context from `AppUtils.getGlobalContext()`. The comment next to it says `onStop` unregisters it, and I should confirm that in `onStop`. If so, the pairing is off. After a stop and restart, the activity is not re-created, so the receiver is never registered again and the broadcasts are lost. A second `onStop` would then try to unregister a receiver that is no longer registered, which Android rejects. The fix is to register in `onStart`, which is the lifecycle partner of `onStop`, and keep the same filter and context. I prefer this to moving the unregister into `onDestroy`, because the existing design plainly wants the receiver active only while the screen is visible. I will place the new `onStart` next to `onResume`, which still sets up `SessionManager` unchanged.

The touch listener on `changePasswordButton` switches to the pressed drawable on `ACTION_DOWN` and back only on `ACTION_UP`. A cancelled gesture delivers `ACTION_CANCEL` instead, so the pressed background sticks. I will treat `ACTION_CANCEL` the same as `ACTION_UP`. The listener still returns false, so clicks behave as before. Tests should pin down that the broadcast is received after a stop/start cycle, that repeated stop/start does not throw, and that a cancelled touch restores `sec_login_btn`.